In the memory game, and in the other mini games, telling whether the player may give input is done separately in each game. Each game does it a little differently, and the word scramble game never checks whether the turn has begun. Every game should accept input only while the player's turn is running, meaning after it has begun and before it has ended.

Right now MemoryActivity keeps its own `turn` boolean. It sets the flag inside the posted callback just before `startTurn()`, and `tap` ignores letters when `!turn || isTurnOver()`. That write happens outside the activity's lock, while `tap` is synchronized and runs on the grid's thread. MimicActivity and FlashCardActivity repeat the same flag. WordScrambleActivity checks only `isTurnOver()`, so it can probably take an answer before the turn starts. The base class already tracks `turnOver` under synchronization, so the start state belongs next to it.

I will have `startTurn()` record a `turnStarted` flag and make the method synchronized. I will replace `isTurnOver()` with `isPlayersTurn()`, which returns true when the turn has started and is not over. Each game then calls that one check. Since `tap` is also synchronized on the activity, both share one monitor. I will drop the per-game `turn` fields in the three games that have one. A test should show that a tap before the "your turn" text is ignored, a tap during the turn counts, and a tap after it is answered or expired is ignored.